MessageViewModel, which backs the private-message list, declares its three observable fields (removed positions, changed positions and the folder title) with a type named `q` imported from androidx.lifecycle. It pushes values through a method called `b`. Neither name is clear, and they probably do not resolve against the lifecycle library, so the class is hard to read and likely fails to build. The view model should use the library's ordinary mutable live-data type and value setter. The message list fragment, which observes these fields, must keep getting every removed and changed row position, and the title must still follow the folder.

Right now the view model holds `removedPositions`, `changedPositions` and `titleLiveData` as `q<Integer>` and `q<String>`. It creates each one lazily in its getter and updates it with `b(...)` from `setFolder`, the two message-removal paths and `setMessageRead`. The getters return the same opaque type. Nothing about `q` or `b` says what they are. The plain reading is that the fields are meant to be `MutableLiveData` written with `setValue`, and the fragment's observers fit that: they call `notifyItemRemoved` and `notifyItemChanged` with the emitted position.

I am choosing `setValue` over `postValue` on purpose. The writes come from the fragment's actions, which probably run on the main thread. `postValue` also coalesces: if two rows are removed in quick succession, only the last position reaches the observer, and the adapter falls out of step with the list it shares with the view model. `setValue` delivers each position synchronously to active observers, so every removal and change is seen. I keep the return types as `MutableLiveData` rather than narrowing them to `LiveData`. The fragment only observes them, but keeping the getter signatures the same as the field types keeps this step small.

The lazy creation and the comments stay as they are. The fields exist only after their getters have run, so `setFolder` and the removal methods still depend on `getTitleLiveData` and `getRemovedPositions` having been called first. I am not changing that ordering here. On the caller side, the list fragment has to call `observe(getActivity(), ...)` on the returned objects instead of the unclear `a(...)`, and its adapter calls need readable names too. Other screens that use this view model, such as the compose screen, probably need the same check.

A test should use an instant task executor. It should obtain the title live data, call `setFolder("draft")`, and assert that the value is "draft" and that `getFolder` returns it. It should also obtain the changed-positions live data, seed a message, call `setMessageRead`, and assert that the observer received that position. Another case should remove two positions one after another and check that the observer sees both values, in order. That pins down that nothing is coalesced.